The game-over screen builds the same ad tooltip in six places, and every one of them spells out the dismiss area with the fully qualified name ui.placement.ViewArea.anywhere. This is noisy and harder to read than the rest of the file, which relies on imports for everything else it uses. I want these tooltip builders to refer to the dismiss area by its simple name, in line with the file's usual style, with no change in behaviour. Each tooltip must still anchor to the banner container, dismiss on a tap anywhere, and show the same text at the same size.

GameOverActivity shows a Tooltip anchored to banner_container in several branches. Each one reads its text from storeuserData using either "AD_CLICK_MSG" or "AD_INSTALL_MSG", then calls textSize(20), build() and show(). In all six of these builders the dismissArea argument is written as ui.placement.ViewArea.anywhere. Everything else the file depends on, such as the retrofit2 types Call, Callback and Response, comes in through the import block. This one type is the odd one out. The repeated package path makes the builder chains wider and draws the eye away from what actually differs between them.

The least invasive fix is to add a single import of ui.placement.ViewArea next to the other imports and write ViewArea.anywhere at each call site. I considered pulling the six builders into one helper that takes the message key, since the duplication is obvious. That would change the structure of the callbacks, though, and this is meant to be a readability tidy-up only. A static import of anywhere would also shorten the calls, but the bare name loses the hint about what it belongs to, so the type-qualified form reads better.

Before adding the import I need to check for a name clash. If anything else called ViewArea is already imported, or declared in this package, the simple name becomes ambiguous or resolves to the wrong type. I will look over the existing imports and the project for that. It is also worth searching the file for any other fully qualified uses of ui.placement. Every occurrence I know of is one of the six dismissArea calls, and I will convert all of them together so the file stays consistent.

Behaviour should not change at all. The import only affects how the name is resolved at compile time, and the argument passed to dismissArea is the same constant as before. No runtime test is really needed beyond the build succeeding. A manual check on the game-over screen should still show the click and install tooltips over the banner, dismissing when tapped anywhere.